The security-settings tests reach the account-safety screen, the change-password screen and the change-mobile screen by clicking views through their internal ids. That proves the screens open, but not that a teacher could find the way: a row could lose or change its label and the tests would still pass. The tests should go through the rows by the words a user reads (账号安全, then 修改密码 or 修改手机号). A broken or mislabelled entry point should then fail a test, as the other settings tests are now meant to catch.

Today the helpers in SecurityTest each fetch a row by id and call performClick on it. security() looks up ll_setting_safe on the settings screen. changePass() and changeMobile() look up ll_safe_pass and ll_safe_mobile on SafeNumberActivity. Each helper then waits for the next screen with openStarted. Nothing in these steps checks the visible text, so a row that says the wrong thing, or nothing at all, still counts as working. The class comment only says "Mine tab → settings → security" and does not name the rows.

Across the other tests the plan is a shared touch(activity, text) step in AppSteps. It finds the row by what it says and taps it. Standin.tap is being split so the looper idle and the ButterKnife debounce reset can run on their own as readyToTap. touch can probably reuse that, so a text-found row gets the same pre-tap handling as tap. The three helpers here switch to touch with 账号安全, 修改密码 and 修改手机号, and the class comment names those rows. I keep the Mine-tab step that clicks the iv_my_setting icon by id, because that icon has no text to find it by. One edge case: touch should fail clearly when no view carries the text, and it should not match an unrelated view or a title that repeats the label. I still need to check that it picks the clickable row and not just a TextView inside it.

The rest of each test, including the password and mobile checks, stays as it is. A test of these steps should prove that the labels lead to the right screens: the openStarted calls for SafeNumberActivity, ChangePassActivity and ChangeMobileActivity still have to succeed once the rows are reached through their text.